After creating a free trial login, a user whose password has not been updated but is compliant does not get the password-expired prompt. They should see it. A response with no Messages array should show the usual error dialog instead of failing some other way.

This listener parses the response, reads the Messages array with optJSONArray, and then calls ar.get(0). The comment says an empty array should throw JSONException and end in the generic error dialog. But when the key is missing entirely, optJSONArray returns null, and ar.get(0) becomes a null dereference instead. That probably escapes the JSONException handling. Switching to getJSONArray makes a missing key throw JSONException too, so both the missing and the empty case reach the same error dialog.

The password-expired branch currently fires only when IsPasswordUpdated and IsPasswordCompliant are both false. The next branch covers updated but not compliant. So not updated but compliant is not handled by either of these two branches. I'll make the expired branch depend only on IsPasswordUpdated being false. The email is still saved before the dialog shows. The updated-but-non-compliant branch stays as it is. Tests should cover four things: not updated and compliant gives the expired dialog, not updated and non-compliant still gives it, and missing or empty Messages both end in the generic error dialog.